On the search screen, typing a keyword sends a request for suggestions. If the user leaves the screen while that request is still running, its answer still comes back and is shown on an activity that has already been destroyed. A pending suggestion request should be dropped when the search screen goes away, so that late results never reach a dead screen.

Today the suggestion pipeline is built on searchSubject. It runs a zero-millisecond debounce and a filter, then uses switchMap for the suggestion call. It observes on the main thread and is subscribed with an anonymous DisposableObserver whose onNext calls showSuggestions. Because the subscription is made with subscribe, nothing keeps a handle to it. switchMap only cancels an older call when a newer keyword arrives, so the last in-flight request outlives the activity. onDestroy unregisters EventBus so that SeekEvent is not delivered to a destroyed activity, but it has no matching step for this stream.

I'll keep the observer in a field and switch to subscribeWith, which returns the DisposableObserver itself. I'll dispose it in onDestroy next to the EventBus unregister and before super.onDestroy. That keeps lifecycle cleanup in one place and avoids adding a CompositeDisposable for a single subscription. The field is assigned where the subject is created, so I still need to check that this setup always runs before onDestroy can, or the dispose call would throw. A test should open search, type so that a suggestion request starts, destroy the activity before the response, and check that showSuggestions never touches the destroyed screen.